When GPS is off, the app shows a dialog asking the user to turn it on. If the screen rotates, or the activity is otherwise recreated while that dialog is up and before either button is tapped, the dialog disappears and is never offered again for the rest of the process, even though GPS is still off. The user is left stuck with no prompt. Each new activity instance should ask again. Repeated checks on the same activity, such as every onResume, must still show only one dialog.

Today AppPermission keeps a single static boolean, askingGPSPermission. It is set when the no-GPS dialog is built and cleared only inside the Yes and No button handlers. When the activity is destroyed with the dialog still showing, the dialog probably goes away with its window. Neither handler runs, so the flag stays true. Every later checkGPS call, from any activity, then skips the dialog. The flag answers "is some dialog pending somewhere" when the real question is "is this activity already showing one".

So I will record which activity the dialog belongs to and compare it with the activity passed to checkGPS. Keeping a plain static Activity reference would hold a destroyed activity alive, so I will use a WeakReference<Activity>. It starts empty, and the buttons clear it. A dismiss listener that resets the boolean would be another option, but keying on the activity states the intent directly.

The cases to get right:
- The same instance checking on every onResume still sees itself and does not stack dialogs.
- A recreated instance differs from the stored one, or finds the reference collected and null, so it asks again.
- After either button, the reference is cleared, and the next check on that activity can prompt again.

The sibling AppPermission class in the other module keeps the same flag and needs the identical change. Its comments should also be updated.

A test should cover three things with GPS off:
- Two checks on one activity produce one dialog.
- A check on a new activity instance while the first dialog is unanswered produces a second dialog.
- After a button press, the same activity is prompted again.